The online customer-service chat screen cannot reflect a sent message's delivery status or react when a guest without a verified phone tries to chat. Also, voice recordings come back with a storage path instead of the recognized text. Chat should show send status, pass recognized voice text along, and prompt unverified guests to verify.

Right now OnlineMessageView has showMessageDetail(OnlineServiceMessageBean), which says nothing about when it fires. It also has saveMessageFile(File, boolean, String rootPath), documented as handing over a root path so the view can do the saving. The presenter's callbacks do not match how the chat screen works. The screen needs to be told when a sent message's status changes so it can redraw that row. For voice, it needs the text recognized from the recording, not a path. I'm renaming showMessageDetail to refreshMessage and documenting it as a status-change callback. I'm keeping saveMessageFile's shape but making the third String the recognized text and calling the boolean a progress flag.

There is also no way to say that a guest without a verified phone can't chat yet, so I'm adding showUnloginVerify(). The new chat activity has to implement all three. Since these are interface changes, every other implementer and the presenter call sites probably need a look too. A test should check that a status change calls refreshMessage with the same bean, and that an unverified guest triggers showUnloginVerify rather than a send.